AddShippingNotesParams and similar model and params classes perform their null checks and equality comparisons through xu.q_2, a helper whose name is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In AddShippingNotesParams, the constructor calls xu.q_2.f(shippingNotes, "shippingNotes") before assigning the field. In equals, after the type check, it returns xu.q_2.a(this.shippingNotes, that.shippingNotes). Going by the argument shapes, f looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality check. I want those meanings spelled out. I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, to match how this file already refers to xu.q_2. The same swap goes into the sibling classes such as AddShippingMethodParams, AddCouponParams, GetProductByEntityIdParams and ShippingMethodViewEffect. In AddCouponParams, GetProductByEntityIdParams and ShippingMethodViewEffect, a `xu.q_2` import becomes an Intrinsics import.

I'm assuming q_2 really matches these intrinsics, and that is probable rather than proven. Before the swap I still need to read q_2's f and a to confirm they behave the same way. The null case needs checking in particular, along with what exception f throws and its message. A test should pin three things. Constructing with null must still throw. Two params with equal notes must compare equal and share a hash code. Different notes must compare unequal. Some comments mention q_2.a, such as those in GetProductByEntityIdParams and CountrySelectorModel, and they probably need their wording updated afterwards.